The profile page needs user-facing text it cannot get today: the labels for the two sexes, the success and failure messages for an operation, the studio page title, the logout confirmation question, and the studio page address. The address must be configurable rather than built into the code.

GameContext.StringRes currently hands out fixed strings such as getPersonHeadKey(). The new user-info views, UiUpdateTask for example, call getSexName1() and getSexName2() to label the player's sex, and getUnknownText() when there are no zodiac signs. Those views also need texts for operation results, the studio title and logout confirmation. For now I keep them as fixed Chinese literals next to the other StringRes entries, so callers get them the same way.

The studio address is different. It depends on the deployment, so getStudioUrl() should not hold a literal. Instead it goes to GameConfig.getInstance().getStudioUrl(), which reads the studio.url setting. When that setting is missing, getProperty probably returns null. Whoever opens the studio page needs to handle that case, and I still need to check how that caller does it. A test should check that getStudioUrl returns the configured value, and that getSexName2 is the one used for PersonSex_Girl.